When a refreshed list of rewards comes back, each reward needs to be kept in the kitchen database's reward store. The refresh code has no single place to hand a reward's fields to that store. It should have one, so refreshed rewards persist on the device.

ModuleRegistry already holds small static helpers, such as format for API path templates. RewardsRefreshLambda needs to write each reward of a refreshed list into the kitchen database's reward table, and it is probably Java. The RewardStore interface exposes insert with nine positional arguments: id, title, description, shortDescription, expiresAt, bannerUrl, pausable, paused and transferable. Calling that from the lambda by hand is verbose and easy to get out of order. I'll add a static insertReward(store, reward) that takes these from the Reward getters, with isPausable, isPaused and isTransferable for the booleans, and forwards them in the declared order.

The store's insert is INSERT OR REPLACE keyed on id, so a repeated id replaces the earlier row. Clearing the table and running the transaction stay the caller's job. I still need to check that the lambda calls clear before the inserts and does both inside a transaction. A test should insert a Reward through the helper and read the row back, so it pins each column, especially the three booleans, against a swapped argument.